The common-sports list can crash if the user leaves the screen while it is still loading. The background load asks the fragment for its activity, which may already be gone by then. Loading should keep working without a crash when the fragment detaches mid-load.

In AsyncTask4Common, doInBackground calls getActivity() twice off the UI thread: once to build the SportDao and once to build the SportListAdapter. If the fragment detaches between execute and the background run, getActivity() returns null. The DAO or the adapter then probably fails on a null context. Calling a fragment lifecycle method from a worker thread is fragile in any case. My fix is to capture the activity once, as a final Context field on the task. That field initializer runs when the task is constructed, which is presumably on the UI thread while the fragment is attached. Both background calls then use that captured reference.

I keep the current split. Querying and building the adapter stay in the background and only setAdapter runs in onPostExecute, as the existing comment says. Passing getApplicationContext() would avoid holding the activity, but the adapter probably needs an activity context to inflate rows, so I won't use it. The field does hold the activity until the task finishes, which is acceptable for a short query. onPostExecute should still be checked for a detached fragment before setting the adapter. A test should detach the fragment before doInBackground runs and confirm the load finishes without a null-context crash.